On the package page, the icon switch that flips between the category tiles and a category's package list does not work properly. Toggling it fades views out but never brings the other view back, so the user can be left with a blank page. Toggling back from the tiles also does not show the packages of the category currently chosen in the spinner. Switching should show the tiles with the switch still visible, then return to the selector and the chosen category's list. The back arrow and the system Back key should step from the list to the tiles, and from the tiles out of the page.

Right now the IconSwitch listener on PackageFragment only runs FadeOut animations. On ordinal 0 it fades recycler_view_category_package. On ordinal 1 it fades category_selector, recyclerView_packages and recycler_view_package_offer_list, and each animation's onStart fires another instance of this same lambda class with a different case number. So the switch only hides views. It never loads or reveals the page it is meant to go to, and the list that comes back is not tied to whatever the spinner holds.

I'll have each branch do a real navigation. For ordinal 0 I call loadCategoryPage(), keep iconSwitch visible with setVisibility(0) so the user can switch back, and run the fragment's Lambda1 with case 1. I expect that case handles the fade. That needs checking, because the new test wants alpha to be 1 and the other views to be GONE. For ordinal 1 I read category_spinner.getSelectedItemPosition() and call OnCategorySelected with that category's id, the position and true. That reuses the normal category path and does not rebuild visibility by hand. One edge case: if the spinner has no selection, position -1 would make category_packages.get fail. That is probably not a real risk once a category is open, but worth keeping in mind. The Techniques import is no longer used here.

Back handling also changes. MainActivity.onBackPressed now sends PackageFragment and FreeStudyFragment through MainActivityClickListener, so Back leaves the list for the tiles before leaving the page. The test should toggle to the tiles and check that each tile picture loads. It should check that the list and selector are GONE, toggle back and check that two packages are filtered. Then the back arrow should show the tiles, and a second Back should end at HomeFragment.